On devices set to a locale that writes a decimal comma, such as German, numbers formatted by the calc helpers come out like "500000,0000" instead of "500000.0000". These strings are stored and later parsed back as doubles, so recorded points and coordinates break or read as zero. Numeric output should always use a dot decimal separator, whatever the device language.

Each formatting helper in calc builds a DecimalFormat from a pattern string alone, such as "##########0.0000", "######0.000000" or "######0.00000000". That constructor takes its symbols from the default locale, so on a German device the decimal separator becomes a comma. The helper that parses a string and reformats it is probably hit hardest. Double.parseDouble in it and elsewhere only accepts a dot, so a comma-formatted value that is written to the database and read back either throws or drops to the fallback strings like "0.0000". I'm passing DecimalFormatSymbols.getInstance(Locale.US) into each constructor. Setting Locale.setDefault at startup would also work, but it would change the whole app's UI formatting. Switching to String.format would also change rounding behaviour. Pinning the symbols per formatter leaves the patterns, the output and the catch fallbacks the same on dot-locale devices.

The same pattern without explicit symbols also appears in temptp_Activity and tp_setting, so I'm fixing those too. Other DecimalFormat uses across the project still need a look. A Robolectric test under a "de" qualifier should run the Tracking_Topo flow through a fix and assert that ptnameGetdata returns "500000.0000" with a dot. That pins down the round trip through the database on a comma-locale device.